The merchant app reads the current shop id through an oddly named session accessor, getShopId3, in many screens: income and withdraw details, order counts, insurance, products, coupons, certification, cashier, business hours, messages and popups. The name says nothing about why it differs from a plain shop id. Every caller should use one clearly named shop-id accessor, and each request must still send the same id as today.

Right now every screen that needs the shop id calls AppSession.getInstance().getShopId3(). That includes loadDetail and fetchPocketDetail in the income and withdraw detail screens, loadOrderStatusNumber in the delivery and together order fragments, and the DTOs and JSON bodies built for coupons, messages, withdrawals, certification and business time. The suffix "3" is unclear, and it invites someone to add another variant. I want every call site to go through getShopId() so there is one obvious way to get the id.

The risk is behavioural, not syntactic. getShopId() must return exactly the value getShopId3() returns now, with the same type and the same empty or null handling, or these requests start sending a different id. One popup depends on this: per its comment, the invite call parses currentUserId as a long, so the value must stay numeric. I still need to check the remaining callers in files I haven't touched, and decide what to do with getShopId3 itself. A test should pin down that loadDetail, the order-count loads and the DTO-based calls all receive the same shop id before and after.